The device-activation screen that asks for a remote PIN freezes while it waits for the server. Each activation attempt blocks the UI thread until the HTTP reply arrives, so the screen stops responding and can trigger "not responding" dialogs on a slow network. Retries every ten seconds keep running after the user leaves the screen. Every PIN validation error opens a fresh copy of the screen on top of the old one, so the back stack grows. The screen should stay responsive during activation, stop retrying once it is gone, and not pile up copies of itself.

Right now the activation attempt lives in `m_Runnable`, which `mHandler` posts. That runnable builds an AsyncTask that reads the server reply line by line into `result`. The runnable calls `execute()` and then immediately calls `a.get()`. That is the whole problem: `get()` blocks the calling thread, which is the UI thread, so using an AsyncTask gains nothing. After `get()` returns, the same runnable matches `<device_number>` and `<device_signature>` in `s`. If both are found, it stores the number and status "1" through Utils, puts `pin1` and the signature on MyApplication, and starts MainActivity. Otherwise it calls `Utils.createActivationDate`, shows a toast with `count`, increments `count` and posts itself again after 10000 ms.

The natural fix is to move everything after `get()` into `onPostExecute`. That method runs on the UI thread once `doInBackground` returns, and it receives the result directly. I keep the parsing exactly as it is: the same two non-greedy patterns, both required, and the same success and failure branches, with the retry still posted from the failure branch. The runnable then only calls `a.execute()`. Because nothing waits any more, the `InterruptedException` and `ExecutionException` handling goes away, and so does the `ExecutionException` import. I could have moved to a plain Thread with `runOnUiThread`, or kept `get()` with a timeout. The first would be a bigger rewrite for the same effect. The second still blocks the UI thread, only for less time. The other activities doing the same kind of request (InsertPin, InsertPinM, ConfermaRegistrazioneDispositivo) get the same treatment, so the pattern stays consistent.

While I am in the background method, I also close `rd` and call `conn.disconnect()` after the read loop. Today neither is released. These calls sit on the normal path only. If the read throws, the catch blocks set `result` to "-1", and that value simply fails the regex and lands in the retry branch, as it does now.

The retry loop needs a lifetime. Nothing currently removes `m_Runnable` from `mHandler`, so a failing activation keeps retrying, showing toasts and touching Utils after the activity is gone. Overriding `onDestroy` to call `mHandler.removeCallbacks(m_Runnable)` before `super.onDestroy()` ties the pending retry to the screen.

The PIN validation branches have a separate problem. When the PIN fails `Utils.checkPin` or the two entries differ, the code starts a new ChooseRemotePin with the slide animation but leaves the current one alive. Adding `finish()` after `overridePendingTransition` in each of those branches replaces the screen instead of stacking it. Each branch keeps its existing toast and animation. Finishing the old instance also runs its `onDestroy`, which now cancels any retry it had pending.

Tests should check several things. The UI thread is no longer blocked while the request is in flight. On success, a reply containing both tags sets the device number, status "1", the pin and y, and opens MainActivity. A reply missing either tag, or the "-1" failure marker, shows the attempt toast starting at 1, increments `count` and reschedules after 10000 ms. Destroying the activity leaves no pending `m_Runnable`. After a rejected PIN, only one ChooseRemotePin is left on the back stack.